Two playback bugs need fixing. In controlled-melody playback, a primary note index past the current instrument's last sound file is recomputed from the melody table and octave count, which can still land out of range. In random mode, phrase notes are skipped because the phrase position advances faster than notes are allowed to play. Both should play every intended note without indexing beyond the instrument's sounds.

In the controlled path, when currentPrimarynode exceeds soundfiles[primaryInstrument].length - 1, the code rebuilds it as CONTROLLED_MELODY_CODE[mood][PRIMARY_NODE_NO] plus NO_OF_NODES_PER_OCTAVES[primaryInstrument] times PrimaryfinalSoundID. Nothing guarantees that result is in range, since it depends on the same inputs that overflowed. I will clamp it to length - 1, which is how playallFixedcode treats such codes according to my understanding; I still need to confirm that. Clamping always yields a valid index, and the edge case is an index exactly equal to length, which now plays the top file.

In playRandomcode, the body runs whenever playprimary is true, so node1 probably advances on every call, while the actual note is throttled by primary_delay elsewhere. Positions that pass between allowed ticks are lost. I will also require System.currentTimeMillis() - primary_tick_time > primary_delay before entering, so the position only moves when a note is due. I should check that primary_tick_time is updated after a note plays, or the gate never closes. A test should verify that each phrase position plays once per delay and that oversized codes map to the last file.